Structure entries in the mob-rank config that are written as patterns, such as "dungeons_arise:.*", do not seem to apply to the structures they should match. Any structure whose ID matches a listed pattern should get the configured rank behaviour, so users can cover a whole mod's structures with one line.

The mob-rank rules for structures probably compare each config entry to the structure's ID as a plain string. An entry like "dungeons_arise:.*" then matches nothing: a zombie spawned inside keep_kayra falls back to the ordinary distance-based rank. The fix is to treat each listed entry as a pattern and match it against the full namespaced ID. Exact IDs should still work, because a literal ID is also a valid pattern. I would rather compile the patterns once than at every spawn, and I need to check how a malformed pattern is handled so it does not break mob spawning.

In MobsAndDropsTest, I register a structure under dungeons_arise:keep_kayra in the overworld's structure registry. I place it with the structure manager in a box around where spawn(…, 200, …) puts the zombie. Then I assert the zombie comes out at rank 2. The test must rely on the pattern, not on an exact-ID entry, and it should pin the rank to an exact value.